MatrixFiller keeps its optional primary and secondary workspaces as our own Workspace type, marked with a homegrown Nullable2 annotation. The rest of the code is moving onto EJML and georegression types with androidx nullness annotations. That leaves this class as a mismatch, and callers cannot hand its workspaces straight to library routines. The workspaces should be the library's own growable work arrays, with the standard nullness annotation.

Right now MatrixFiller declares primaryWorkspace and secondaryWorkspace as util.workspace.Workspace with @Nullable2. The constructor creates each one only when its flag is true, and the two getters return them unchanged. The pose conversion classes are already moving to Se3_F32/Se3_F64, FMatrixRMaj/DMatrixRMaj, CommonOps and androidx.annotation.Nullable. Subclasses of this filler probably call EJML operations that take an IGrowArray as a work buffer, so our Workspace wrapper is in the way. I will switch the field types, the constructor allocations and the getter return types to org.ejml.data.IGrowArray, and replace the annotation with androidx Nullable. A thin adapter around IGrowArray would keep our type, but it only adds a layer that the rest of the project is removing.

The nullness contract stays as it is. A workspace that was not requested is still null, and the check method described below the getters still applies. Subclasses and any callers of getPrimaryWorkspace or getSecondaryWorkspace will need a look: anything that relies on Workspace-specific methods has to move to IGrowArray's API. A test should build fillers with each combination of the two flags. It should assert that each getter returns a non-null IGrowArray exactly when its flag was set and null otherwise. It should also check that the same instance comes back across repeated fill calls.